Navigating to a debtor's address through AMap goes wrong when the address text contains spaces, ampersands or similar characters. The navigation URI breaks or drops part of the keyword. Separately, after addresses are validated, the activity's own address list still holds the old entries. So later actions that read it may use stale addresses instead of the validated ones.

The AMap branch builds an androidamap://keywordNavi URI by concatenating keyWord straight into the query string before "&style=2". Debtor addresses are free text, often Chinese, and may contain spaces, '&', '#' or '='. When Uri.parse reads such a string, a '&' splits the keyword into a bogus parameter and '#' turns the rest into a fragment. The fix is to wrap keyWord in Uri.encode. Building with Uri.Builder and appendQueryParameter would also work, but that means restructuring the custom-scheme string, and a single encode keeps the change minimal. A test should pass a keyword containing '&' and a space and check that getQueryParameter("keyword") returns it whole and that style is still 2.

In the validation path, simpleList goes to contactInfo.setAddress_info_list and to adapter.setAddressList, but the addressList field keeps the old list. Other code in the activity that reads addressList probably expects the validated one, so I also assign simpleList to it. That keeps the field, the bean and the adapter in sync.